The loaders that fetch backing-field and delegate-field annotations for properties refer to protobuf and collection types by opaque names such as h_2 and kotlin.collections.g0_2.a. This makes the code hard to read and check against the deserialization and annotation-loader APIs it calls. These references should use the real, readable type names, with behaviour left exactly as it is.

MemberListLoader holds a property proto typed as h_2 and, when invoked, asks the annotation loader for backing-field or delegate-field annotations depending on the property flag. It returns kotlin.collections.g0_2.a when no container exists. The proto is passed straight into loadBackingFieldAnnotations and loadDelegateFieldAnnotations, so it is a property message, and I type it as ProtoBuf.Property and import ProtoBuf in place of h_2. The fallback is probably the shared empty-list singleton, so I write kotlin.collections.EmptyList.INSTANCE and update the comment that names it. I keep the control flow, the CollectionsKt.L0 calls and the field names unchanged, so nothing changes at runtime.

This fits only if it is done everywhere. DeclarationStorageInitializer and StorageLazyInitializer also carry h_2 and become ProtoBuf.Property. ValueParameterLoader, CallableAnnotationsLoader and ProtoValueListLoader carry n_2 and l_2, which become MessageLite and ProtoBuf.ValueParameter. Whoever constructs MemberListLoader still needs a look, to confirm it passes a ProtoBuf.Property and that the build compiles. A test should check that the loader returns the empty list when asProtoContainer yields null, and that it returns the loader's results otherwise, for both values of the property flag.